When a watermark is removed from a rotated photo, the restored image's size is worked out from the wrong rotation value. The primary image and its gain map can come out with the wrong dimensions or aspect ratio. Removal should give sizes that match the image's actual orientation.

In both remove paths, the gain-map branch near the top and the "cmd_remove" branch of the size helper, the new primary size comes from generateNewBmpSizeByOrientation. Today it is passed rotationIn. The neighbouring code, such as calculateCropRect, is passed orientation. So the width/height swap decided inside generateNewBmpSizeByOrientation can disagree with the orientation used for the crop. In the gain path, dstRatio is taken from that size, so a wrong swap flips the ratio, and the gain crop then no longer follows the primary's shape, which the comment says it should. The fix is to pass orientation in both places so the size and the crop use the same value. I don't want to convert rotationIn inside the helper, because the other callers probably already pass orientation.

I still need to check how orientation relates to rotationIn and confirm that generateNewBmpSizeByOrientation expects orientation semantics. A test should remove a watermark, framed and not framed, for each rotation (0, 90, 180, 270). It should check that the primary size matches the display rect's aspect ratio in the right orientation, and that the gain crop ratio equals the primary's ratio.